In the small-head avatar strip, the last item is always treated as the "more" cell. Its margins are cleared and no avatar is loaded for it, even when the list has no "more" entry. The last real user then shows no portrait, or a stale recycled one. It should render normally unless loading more is wanted.

Right now convert in SmallHeadAdapter checks only whether helper.getLayoutPosition() equals mData.size()-1. When it does, it resets the margins on the RecyclerView.LayoutParams of fl and skips the circular avatar load. setNeedMore already stores isNeedMore, but nothing in the class reads it. So callers that pass false still lose the last user's portrait, and that cell can keep whatever a recycled holder last showed. The fix is to make the last-position branch require isNeedMore as well, so a list without a "more" entry loads an avatar in every cell. I'll also update the comments, since the flag is now read in convert.

Some edge cases need a look. If setNeedMore is called after items are bound, those cells don't rebind by themselves, so callers probably need to set it before the data arrives or trigger a refresh. Tests should pin down two things: with the flag false, the final item gets an avatar load, and with it true, the final item takes the cleared-margin "more" path.